The report-part-two Robolectric tests for orders are flaky and cluttered. After typing a stock-order quantity, the test moves on before the screen's debounced quantity edit has run. Submit accepts whatever alert happens to be showing, so it can confirm the wrong dialog and never know whether the report was actually submitted. Setting up a stock order means a block of fiddly steps inside the test itself, mixed in with leftover debug prints. I want one shared way to place the S001 stock order, to let delayed edits land, and to confirm only the "Submitted" alert.

Right now `submit` taps the call radio and the Submit button, then waits on `AppStartTestBase::confirmShownAlert`. That presses OK on whatever alert is up. If the stock order raises its own alert first, for example a validation or scheme prompt, the wait passes on that one instead. The test then reads TXNSTOCKORDER before anything has been submitted. The stock-order test in OrdersTest is also fragile on entry. It sets the quantity with `setText("20")` and follows it with `waitFor(() -> true)`. I expect that returns as soon as the condition is true, which is right away. The quantity edit is debounced through a delayed post, though, so the typed value probably never reaches the row state before submit. That would also explain the DBG printlns and `dump` calls someone left there while chasing it.

I'm adding a `settle()` helper that idles the main looper for one second with `ShadowLooper.idleMainLooper`, so delayed posts inside that window actually run. I picked this over a conditional wait because there is nothing visible to poll for: the debounce only shows up in the adapter's internal state. Next is `confirmAlert(String title)`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that aren't showing, looks for `R.id.title_text` containing the text, clicks `R.id.confirm_button`, and returns true, or false if no match is showing yet. That fits `waitFor`, and `submit` can wait specifically for "Submitted". A match on substring rather than the exact string allows for some decoration around the title. Dismissed dialogs stay in the shown list, so the `isShowing` check is what stops the helper from clicking an old one.

The stock-order steps become `orderStock(report, quantity)` in the base class. It finds the FragmentStockOrder page, expands the Cardiovas brand row, and enters the quantity in the "Cardiovas 5 mg strip" SKU's CustomEditText. It then settles and picks "Prime Distributors" from `preferredSupplierSpinner` with the existing `pickSuggestion`. The supplier is probably needed before submit will accept the order. I'm using fully qualified names so the base class imports stay untouched. OrdersTest drops its FragmentStockOrder and CustomEditText imports and its debug output, and calls `orderStock(report, "20")`. I'm also shortening the `startedForResult` javadoc to one line that mentions `returnResult`.

Other callers of `submit` now need a "Submitted" alert to appear. Any flow that shows a differently titled final alert will hang until `waitFor` times out, so those need a look. The tests should pin down that ordering 20 on S001 stores an ORDERQUANTITY of 20 for SK01 as a non-free row. If the scheme gives one free per ten, a separate free row should follow. And submission should be confirmed by that title, not by whichever dialog came first.